When a schedule is saved from the schedule form, its id and its time value are left for the Schedule constructor's defaults to fill in; the save code itself passes placeholder nulls and zeros and relies on a bitmask to mark them. The form should instead hand every schedule it builds a fresh unique id and a timestamp taken at the moment of saving, set explicitly at the save site, so saved schedules never depend on those defaults.

Right now SaveScheduleAction builds the Schedule through the defaults-taking constructor. It passes null for the id, 0L for the long in the twelfth slot (which I take to be a creation time), and null for the slot after it. The mask 6145 sets bits 0, 11 and 12, so all three fall back to whatever Schedule declares as defaults. The schedule is therefore only well formed if those defaults generate an id and a time, and that link is invisible at the call site.

I want to call the plain constructor and supply the values myself: java.util.UUID.randomUUID().toString() for the id and System.currentTimeMillis() for the time, keeping the trailing null. The alternative is to keep the mask and trust the defaults. That leaves the id and time depending on defaults this code cannot see, which is the reliance I am removing. Two things still need a look. First, whether the thirteenth field's declared default really was null, since I am now passing null for it. Second, the update branch: the class doc says it updates the schedule with $scheduleId, but this code always mints a new UUID, so I need to confirm the update path swaps in $scheduleId. Otherwise edits would create duplicates. While here I also tighten the signatures: Function2 gets explicit type arguments and create returns a raw Continuation.

A test should save a new schedule and check two things: the id is a non-empty, unique UUID string, and the time falls between timestamps taken before and after the save. A second test should edit an existing schedule and confirm it keeps $scheduleId.